The drawer row view is hard to read and easy to get wrong. Its numbers are raw values for gravity, colour, layout sizes and visibility, and its parameters and locals have meaningless names. Worse, the row model's names do not match how the view uses them. What the model calls "subtitle" is really the badge count. "Description" is the text under the title. A "selected" flag decides whether the badge may show. The row should look and behave exactly as today, but read clearly, with the model's wording lining up with what each value drives on screen.

Today `DrawerRowView` builds a horizontal row with an icon, a title/subtitle column and a trailing badge. The naming works against the reader. The badge is filled from `model.getSubtitle()`. The small line under the title is filled from `model.getDescription()`. `isBadgeHidden` hides the badge when the text is "" or "0", or when `!model.getSelected()`. So anyone who reads "subtitle" in the model and "subtitle" in the view reasonably assumes they are the same thing, and they are not. On top of that, the layout uses literals like `setGravity(16)`, `setGravity(17)`, `setGravity(21)`, `setTextColor(-1)`, `setVisibility(8)`/`0`, and `-1`/`-2` layout params. Parameters are named `paramDrawerRowModel` and locals `i`, `j`, `str`.

The real fix is on the model side. I want its accessors to say what they mean: `getBadgeText()` for the badge string, `getSubtitle()` for the secondary line, and `isBadgeAllowed()` for the flag that gates the badge. Once the model speaks that way, this view should call `getBadgeText()` in `addBadge` and `updateModel`. It should call `getSubtitle()` in `createSubtitle` and `updateModel`, and `isBadgeAllowed()` in `isBadgeHidden`. The mapping must be exact. The old `getSubtitle()` becomes `getBadgeText()`, and the old `getDescription()` becomes `getSubtitle()`. If I swap only one call site, the subtitle ends up showing a badge count, or the badge shows a description. Every place that builds or reads a `DrawerRowModel` probably needs the same rename, and those still need a look.

I considered leaving the model untouched and just adding comments in the view. The collision on the word "subtitle" would stay, though, and it is the thing most likely to cause a bug later. Renaming is cheap here because the calls are plain getters.

For the literals I'll use the framework constants that correspond exactly. 16 is `Gravity.CENTER_VERTICAL`, 17 is `Gravity.CENTER`, and 21 is `Gravity.CENTER_VERTICAL | Gravity.RIGHT`. -1 is `Color.WHITE` for text colour and `MATCH_PARENT` for layout params. -2 is `WRAP_CONTENT`. 8 and 0 are `View.GONE` and `View.VISIBLE`. That means importing `Color` and `Gravity`. Elsewhere the values don't change: the icon padding of `scale * 8`, the text padding of `scale * 10`, the badge padding of density times 6, and text size 16. I'll rename locals to say what they hold: `verticalPadding`, `horizontalPadding`, `badgeContainer`, `sectionName`. I'll also inline the pointless `localStandardActivity` copies of `this.activity`. In `updateModel` I can pass getter results straight into `setOnClickListener`, `setTag` and `setIcon`.

There are a couple of spots where the new names shadow fields. The constructor's parameter becomes `activity`, and `setBadgeText` takes a parameter named `badgeText` while a `badgeText` field also exists. Both must keep writing `this.activity` and `this.badgeText` explicitly, or the field assignment and the null check would silently use the wrong one. The try/catch around `addBadge`, the row-type 9 special case in `trackOpen`, and the style-id suffixes in `applyStyleIds` all stay as they are.

A test should pin down a few things. A model with distinct badge text and subtitle shows each in the right view, both on first `populate` and after `updateModel`. The badge stays hidden for "", for "0", and when badges are not allowed. The subtitle view is GONE when the subtitle is empty and VISIBLE otherwise. Checking the gravity and white text colour on the badge would confirm that the constant swap preserved the rendering.